When staff pick files from a cloud folder in the add-material picker and confirm, the promotion screen should list exactly the files they ticked. Today that hand-off is not reliable: what the picker passes on probably does not match what the file-list request sends, so the promotion can show the wrong files or none. Staff need the picked file, and only it, to appear.

The existing test in MediaJobsTest never goes through the picker. It logs in as staff and writes a hand-made JSON string, with mediaId 3 and mediaType mp4, into PostFileList.data before executing it. That only shows the request works for a payload I wrote myself. It does not show that AddDataActivity produces that payload. The real flow has AddDataActivity start the next screen with a "selectBeans" extra, and ReleasePromotionActivity passes that on to PostFileList. So the likely fault is in what the picker puts into that extra, either its shape or which rows it includes, and I need to check that in the activity and its selection bean.

I'll rewrite the test to drive the real screen instead of patching the string by hand. It opens AddDataActivity with dir_id "1" and waits until the RecyclerView has two rows. It ticks rl_select on the second row, 新品宣传片.mp4, and presses btn_determine. Then it feeds the started intent's "selectBeans" straight into PostFileList. It should pin down that exactly one file comes back and that its name is 新品宣传片.mp4. That way an unticked row leaking into the payload, or a payload the request can't read, makes the test fail.